The compass smoothing in `CompassListener.lowPassFilter` is wrong. It does not ease the heading toward new sensor readings; it mixes them into something that is not a smoothed version of the input at all. Each new reading should move the filtered value only a small fraction of the way toward it, so the needle turns steadily without jitter. The test should check that behaviour precisely.

Today `lowPassFilter` computes `input[i] - 0.15f * output[i] - 0.85f * input[i]`, which simplifies to 0.15 times the difference between input and output. That is a scaled difference, not a weighted blend. For steady input it never settles on the input value. The intended filter is an exponential moving average: keep the previous output and add 0.15 of the gap to the new input. I keep the existing rule that a null `output` returns `input` unchanged, so the first reading still passes straight through. I keep the 0.15 factor, so only the formula changes.

In `CompassListenerTest`, a single gravity and magnetic reading may no longer give a settled heading, because the filter now converges gradually. To be safe, I send FLAT and EAST 30 times before asserting "90 - East" and a rotation of -90. The assertion after the north-pointing reading is currently only `assertNotEquals`. I tighten it to expect about -80 within 1 degree, so the test captures that the image moves only a little of the way. The text must still read "90 - East". `assertNotEquals` then becomes unused, so its import goes.